When I pick a photo into a frame slot in one editor session and later open a new editor, the frames still hold the Uri of the photo picked earlier. Cropping or a single-slot tool in the new editor can act on that old photo instead of on the photos the editor opened with. A new editor should start clean. It should have no crop source from earlier picks, so the crop screen finishes instead of opening a stale image.

The frame fragments keep the photos picked into them in static Uri fields. PhotoFragment, PhotoSlotFragment, the PhotoEditFragment and PhotoFrameFragment variants, CollageFragment and others all do this, and their crop and single-slot tools read from those fields. Because the fields are static, they outlive the activity. EditphotoActivity's onCreate sets the BitmapBlender bitmaps from the new images, but it never resets these Uris. So a frame opened in a later editor can still report the earlier pick as its crop source. The cleanest spot is onCreate, before bindViews and setupFrameList. There I call a clearPickedUris method that asks each fragment class to drop its static Uris. Each class keeps its own clearing method, because the fields are private to it and are named differently (clearUris, clearImageUris, clearPhotoUris, clearPendingUris). Those methods still need to be added or checked in each fragment, and the list has to cover every frame that stores picks, or one will keep leaking. Clearing on a fragment's own creation would wipe picks made in the current session when fragments are recreated. Clearing once per editor start avoids that.

The test opens three photos and picks one into a frame. It then opens a fresh editor, selects the frame and presses crop_btn. It asserts that the UCropActivity started from that intent finishes immediately, because a frame with only its opening photos has no crop source.